The dp-to-pixel helper is an extension on Float, so call sites read as if the conversion were a property of the number itself. That gets mixed up with the View.displayDensity property nearby, and it pollutes autocomplete on every Float. The conversion should be a plain top-level utility that takes the value and the density as arguments. Behaviour must stay the same, including the density defaulting to 1.

The helper lives in a utility file next to View.displayDensity. It multiplies the receiver by displayDensity, and the density defaults to 1f. I am turning it into a plain function, dpToPx(value, displayDensity = 1f), that returns value * displayDensity. The arithmetic and the default stay exactly as they are. I am not keeping the extension as a deprecated wrapper, because a second spelling would defeat the point of having one clear call form. That means every caller has to switch to the new form.

In DyteControlBarButton there are three callers. Two are in the variant-based icon padding: variant 1 uses DEFAULT_ICON_SPACING_DP_HORIZONTAL, and every other variant uses DEFAULT_ICON_SPACING_DP_BUTTON. The third is the pressed-state stroke width built from PRESSED_STATE_DEFAULT_STROKE_WIDTH_DP, which is then truncated with toInt. The behaviour of all three stays the same. Other files probably call the extension too, so I still need to search the project for them. A test should pin down that dpToPx(v) returns v, and that dpToPx(v, d) returns v*d. For example, dpToPx(1f, 3f) should give 3f, which turns into a stroke of 3px.